The response class for a single service order's detail view is named as if it were an updater or helper. It is really the deserialized server response that carries one service order's form. The misleading name confuses anyone reading the service-form loading code. Rename it so it reads as a detail response, like the other response types, with no change in behavior.

Today, `ServiceOrderUpdater` extends `BaseResponse` and holds the `auftrag` form section. It is what `createProfileRequest` passes as the result class to `TimedBankJob`. The load tasks in this fragment and in the dashboard take it in `onSuccessHook` and call `updateServiceAuftrag(form)` on it. That fills the empty form before it opens. The name suggests an active updater, but the type is just the parsed detail response. I want it named `ServiceOrderDetailResponse` to match `SettingsResponse`, `SearchResponse` and the rest.

The rename is purely mechanical. It touches the class itself, the import and generic arguments in `ServiceFormLoadCallback`, both dashboard load tasks, and the `Caller` return type and class literal in the provider. Anything else that refers to the old name still needs a search. I keep `serialVersionUID` and the fields as they are, so deserialization should be unaffected. The `updateServiceAuftrag` method and the `updater` parameter name can stay for now. A test should confirm that loading a service form still fills the same `FormSection` instance before it opens.